The settings writer that stores brightness, the two fade durations and the two fade levels from the settings screen no longer fits the rest of the code. Sibling callbacks such as the catalog handlers and the scrim drawer are being moved off the Kotlin Function1 interface onto the project's own one-argument callback interface. Those callbacks also now read the helpers for speed levels, step defaults and volume defaults from the playback math class rather than the old settings-options holder. The writer should follow both moves so it keeps compiling and plugging into the same UI slots. Each stored value must stay exactly the same.

Today SettingsWriter implements kotlin.jvm.functions.Function1 and does its work in invoke. It switches on kind. For 0 it writes "brightness", keeping the value only when it is in speedLevels and storing 100 otherwise. For 1 and 2 it writes "fade_brightness_minutes" and "fade_volume_minutes" through stepOrDefault. For 3 it writes "fade_brightness_level", and for any higher kind "fade_volume_level", both through volumeOrDefault. Every branch first pushes the raw value into settingsState, then writes the mapped value. All of those helpers are read from SettingsOptions.

The other callbacks are switching to i3.c_2, whose single method is b(Object). CatalogItemHandler, CatalogActionHandler and ScrimDrawer already follow that shape. Whatever holds a SettingsWriter probably expects an i3.c_2 now, so leaving it on Function1 would break the call site. The helpers are also being read from PlaybackMath instead of SettingsOptions. I could wrap the class in an adapter or keep both interfaces, but that leaves two ways to call the same thing. A straight swap is smaller and matches the siblings.

The change is mechanical: implement i3.c_2, rename invoke to b, point the five helper references at PlaybackMath, and drop the Function1 import. The kotlin.Unit import stays, because the method still returns Unit.INSTANCE. ScrimDrawer returns V2.z_2.a instead, and I should check that callers of b do not care which unit object comes back. The cast of obj to Integer and the settingsState.l call do not change. The keys, the fallback of 100 for brightness and the default-kind behaviour stay as they are. I still need to confirm that PlaybackMath offers speedLevels, stepOrDefault and volumeOrDefault with the same meaning, and that every place that builds a SettingsWriter passes it where an i3.c_2 is accepted.

A test should call b for each kind from 0 to 4, plus one kind above 4. It should check the state value and the stored preference for each. For kind 0 it should include a value missing from speedLevels and confirm that 100 is stored while the state keeps the raw value.